Logging is inconsistent across modules: some code uses LogUtil, some uses Logger, and the level methods vary (log, i, and a debug/error that may or may not take a tag). I want one logger API with consistent, clearly named levels, so every module logs the same way and the old variants can go.

In the X5 initializer, the TBS download, install and progress callbacks log the state code through Logger.debug with an empty tag as the first argument. onViewInitFinished does the same through Logger.error with the kernel-load message. In the unified Logger, debug and error take just a message; ImagePicker and WechatInitializer are moving to single-argument calls like Logger.debug(msg) and Logger.info(msg). The tag-plus-message form gets its own explicit name, so these calls move to debugTagged and errorTagged and keep the same levels and message text.

Since the tag is empty, I could drop it and call the single-argument methods. But I would rather keep each call's shape so its output doesn't change. Whether the tagged variants fall back to a default tag when given an empty one still needs a look. Every other caller of the old two-argument overloads, and every LogUtil user, has to move too. A test should check that the project compiles with no remaining callers of the old two-argument debug and error, and that the tagged variants log at debug and error level with the message unchanged.